In TimeTicksField, the code that splits a tick count into days, hours, minutes and seconds keeps the running value in a long named timeFloat. The name suggests a floating-point value, so readers misread the arithmetic. The variable should get a name that says what it holds, and the behavior should stay exactly the same.

When the text is not empty, this branch parses the time string with Long.parseLong. It then takes days, hours and minutes off the value in turn, using integer division by 8640000L, 360000L and 6000L. The remainder is divided by 100.0f to get seconds with up to two decimals. The running remainder is a long, but it is named timeFloat. That name points to float math, which only happens at the last step. The comment already calls the values ticks, so I rename the variable to ticks. This is the same kind of cleanup as the misleading names being fixed in FTable and WizardDialogPanel.

I keep it to a rename. I could rework the arithmetic to use modulo or Duration, but that would risk changing how the float seconds round, and that is not the aim. The variable is local, so nothing else has to change. A test should pin the documented example: 9006150 gives 1 day, 1 hour, 1 minute and 1.5 seconds. It should also check an empty or null time so that branch stays untouched.